The reward fly-in animation in RewardAnimAction is hard to read and maintain. Every actor and action call goes through single-letter methods such as a, b, c, n and o, plus Interpolation.w, so nobody can tell what it moves, scales or waits for. It should use descriptive scene2d names, like the rest of the UI code now does, and behave exactly as it does today.

Right now the act method lifts the image and the label out to their parent's parent with GameUtils.moveToParent. It then gives each one a sequence. The image shrinks by 0.2 on both axes, then slides to an offset of 7,5 from the group's origin over 0.3s, then runs ImageFlyAction. The label slides so that it is centred on x 36 at y 3 relative to the group, waits 0.05, then runs LabelFlyAction. The cryptic calls map one to one onto readable names. addAction is the actor call, sequence builds the sequence, and the instant c(x,y) is scaleBy while the single-argument c is delay. b with a duration is moveBy, n, o and p are getX, getY and getWidth, and w is sineIn.

I am renaming the calls only and keeping every numeric offset, so the arithmetic and call order stay identical. The other UI helpers get the same mapping, so it has to line up with theirs. A check should confirm that the image and label still end at the same positions and scale after 0.3s before the fly actions run.